Several test classes each carry their own copy of the code that takes the screen an activity just asked to start and launches it in Robolectric. The copies differ slightly, and when nothing was started they fail with an unclear null error. One shared helper in the common test base is wanted, with a clear failure message.

Today ShineOrderTestBase has a static `next(Activity)`. It pops the intent with `getNextStartedActivity`, resolves the class by name with an unchecked cast, and builds it with `setup()`. CountyStationTest inlines the same logic with `asSubclass`. AppTestBase already has `follow(from, expected)`, which builds the expected activity from the next intent, so the natural home for this is AppTestBase. There I can add `startNext`, which peeks the intent, throws "nothing started" when it is null, resolves the class with `asSubclass`, and hands off to `follow`. That way only one place decides how the intent is consumed. Peeking instead of popping is probably fine because `follow` presumably takes the intent itself, but I need to check that.

Callers then have to switch over: the walk through the order list in ShineOrderTestBase, the `open` helper in CompletionAcceptanceTest, and the `open` helper in CountyStationTest. The old `next` goes away. The existing tests that use these helpers should still open the same screens. It would also help to pin down that calling `startNext` with no started activity fails with "nothing started" rather than a NullPointerException.